Two problems show up when collecting a wrong question. First, on a phone whose camera does not list 1920x1080 among its picture sizes, opening the camera screen from home crashes. The user cannot even reach the gallery to pick a photo. The screen should stay open without a preview, and picking from the gallery should still work. Second, if the user picks a group on the collect screen and then adds another photo, the collect screen reloads the group list and silently switches back to the first group. The saved question then lands in the wrong group. The chosen group should stay selected.

In WrongUploadActivity the camera setup asks for a 1920x1080 picture size and calls setParameters. Only IOException is caught there, so a device that rejects the size throws a RuntimeException straight out of the activity. I want to catch RuntimeException alongside IOException so the screen stays open without a preview, as it already does for a busy camera. That keeps the gallery button usable. I could instead check the supported sizes and fall back to one of them, but that changes the shot dimensions other tests rely on, so surviving the failure is the narrower fix. To test this, FileCamera needs a strict mode that refuses parameters whose picture size is not listed, like a real device would. I also close the FileOutputStream in a finally block while I'm in that save code.

In WrongCollectActivity the group-list reload always sets error_question_book_group_id to the first entry. That throws away the id restored in initData or chosen by the user. When no groups exist, the first entry is the "+ 添加" item, so the id even becomes 0. I plan to keep the current id whenever the reloaded list contains it, and fall back to the first group otherwise. I only do this when the list has more than the add item, so with no groups the existing id is kept and 0 is never picked. A subject that lacks the stored group correctly falls back to its first group. The store-group response in that file should also be closed.

Tests should pin down both outcomes. For the camera: with strict mode on, the upload screen is not finishing and tapping tv_select_photo starts SelectImageActivity. For the group: create a "默写" group, select it, open the collect screen again, save, and check that the stored book belongs to "默写" rather than the first group.